Publishing a promotion task has three problems. Picking a position by coordinates with no areas is ignored unless coordinates were already set, so the label does not update and the new position is never sent. An empty picture string counts as one picture. Deselecting the click or share option leaves its price box editable. Each should behave as the user chose: coordinates are kept, no pictures means a count of zero, and only a selected option's price can be edited.

When the area picker returns, the activity clears the area ids and then bails out if `areaIds` is empty and `lat + lng` is empty. But `lat` and `lng` are still the activity's earlier values at that point, so a first-time coordinate pick with no areas is dropped. The check has to look at what just came back, so I'll read the "lat" and "lng" extras from `data` in that condition. That is simpler than moving the field updates ahead of the check, which would change what is kept when the result really is empty. One thing to confirm is whether the picker always sets both extras. A missing one gives null, and null concatenates to a non-empty string. The sibling experience-task activity has the same check and gets the same fix. Its test, a coordinate pick with an empty area array that updates the label and sends `lng`, is the pattern to copy here.

`pictureString2List` splits `pics` on commas, and splitting an empty string gives one empty element. I'll skip the split when `ZUtil.isNullOrEmpty(pics)` and update the doc comment, matching the sibling fix. In the option toggle, the tapped option's price input is always enabled, even when the tap deselects it. Enabling it only when `tv.isSelected()` covers both options. The other input stays disabled, and both inputs are still cleared on every call. Tests should check a zero picture count for an empty string and a disabled input after deselecting.